The smart-home repository's `saveDevices` only accepts a non-null list. Some callers, such as code built around the now-nullable device model in the IR remote screen, may only have a nullable list to pass. Saving a null should clear the stored devices and post an empty list to observers rather than failing. The storage delegate's parameter naming also needs to match what it now expects.

Today `saveDevices` takes a `List<IotDeviceModel>`. It copies it with `toMutableList()` into `_listDevices`, which is a property persisted through the `storageNotNull` delegate, and then posts that copy to `_listDeviceLiveData`. Callers holding a possibly null list must handle null themselves. I want the override to take `List<IotDeviceModel>?` and turn null into an empty list with `orEmpty()` before copying. That keeps `_listDevices` non-null, which matters because `storageNotNull` guarantees non-null values. Observers then always get a real list, empty when nothing was passed. I prefer this to an early return on null, because an early return would leave stale devices stored, while null here should mean there are no devices. The interface declaration in `SmartHomeRepository` has to change to the nullable type as well, and any other implementations or fakes probably need the same update.

Separately, every `storageNotNull` call in this class passes the default value under the named argument `defValue`. That name has to become `default` throughout: for `_listDevices`, `_configuredSSID`, `_configuredPassword`, `_historyRgb` and `_listRemote`. This probably follows a rename of the delegate's parameter. BandRepository passes its arguments positionally, so it is unaffected. A test should check that `saveDevices(null)` stores and posts an empty list, and that a non-null list round-trips unchanged.